The RecyclerView adapters, SignInAdapter among them, mark the same parameters both @NonNull and @Nullable2. This pairing appears on onCreateViewHolder, on both onBindViewHolder overloads and on the view holder constructor, and onCreateViewHolder's return value also carries @Nullable2. The two annotations contradict each other. Readers and nullness tooling cannot tell which contract applies, and the signatures no longer match the non-null contract that RecyclerView itself declares. The adapters should state one clear contract: parent, holder, payloads and item views are non-null, and so is the returned holder.

Right now SignInAdapter imports annotation.Nullable2 and places it beside @NonNull wherever a parameter is annotated. That covers parent in onCreateViewHolder, holder and payloads in both onBindViewHolder overloads, and itemView in the SignInViewHolder constructor. onCreateViewHolder is additionally annotated @NonNull @Nullable2 on its return. None of these values is ever null in practice. The method body inflates a view and returns a new holder unconditionally. The three-argument bind calls payloads.isEmpty() directly. RecyclerView's own overridden methods declare these parameters non-null. So @Nullable2 only adds a contradictory claim.

I plan to drop @Nullable2 everywhere in this file and remove its import, keeping @NonNull as the only contract. The other direction would be to drop @NonNull and keep the nullable marker. That would misdescribe the code, because payloads.isEmpty() and parent.getContext() are dereferenced with no check. It would also disagree with the superclass signatures. Nothing about the behaviour changes. The null-item handling in the two-argument bind stays as it is, and that concerns list entries, not the annotated parameters.

The same pattern shows up in ProductRecordAdapter, RemitProcessAdapter, MemberPayAdapter and QrCodeLogoAdapter. Some of those import annotation.Nullable2 and others import annotations.Nullable2, so both packages need handling. After the cleanup I still need to check whether any code still references Nullable2, and whether either annotation type can then be deleted. Since this is annotation-only, compiling the modules is the main test. An existing adapter test that creates and binds holders should pass unchanged.